On the security lock screen, two things go wrong. Setting or changing the numeric password while fingerprint unlock is the active lock method quietly switches the lock method back to number-only, so the fingerprint choice is lost. Separately, the biometric prompt's result handling runs off the main thread, so any UI work it does, such as toasts or view updates, is unreliable or crashes. Both should work correctly.

When the user confirms a valid numeric password in the input dialog, the code stores "lock_pwd" and always writes 1 to "lock_way". The value 2 probably means fingerprint, with the number password acting as its fallback. Saving a password while fingerprint is active therefore downgrades the user to number-only without telling them. I only want to write 1 when the current "lock_way" isn't already 2. That way first-time setup and switching from no lock still land on the numeric lock, and a fingerprint user keeps fingerprint. I'm deliberately keeping this narrow rather than restructuring how the lock mode is chosen. I should still check what PreferencesUtils.getInt returns when the key is missing; it's probably 0, which isn't 2, so the default case is fine.

For the fingerprint flow, the BiometricPrompt callback is given an executor from Executors.newSingleThreadExecutor(). That means onAuthenticationSucceeded, onAuthenticationError and the other callbacks run on a background thread, while their bodies probably touch views or show toasts. Using ContextCompat.getMainExecutor(this) moves them to the UI thread. It also avoids creating a new thread each time the prompt opens, and the unused Executors import can go.

Tests should pin down three cases:
- "lock_way" stays 2 after changing the password in fingerprint mode.
- It becomes 1 when starting from the unset or 0 state.
- The authentication callbacks can update UI without crashing.